The player controls' press-to-talk "press down" callback and the "exit fullscreen" callback only accept one specific callback type. That makes it awkward for the screen that builds the controls to pass a plain no-argument Kotlin function for these two actions. Both should accept an ordinary zero-argument function, so callers can hand over a simple lambda. Every other control callback and the recomposition behaviour must stay exactly as they are.

PlayerControls holds every control callback as a field. When invoked, it reads each one into a local, null-checks it through A5.k_2.f with a "$name" message, and forwards it all to a single call with three flag words. Only the first flag word gets bit 0 forced on before that call. Right now onTalkPressDown and onExitFullscreen are typed as z5.a_2, the same as onSnapshot, onToggleRecord and onTalkPressUp. So whatever supplies these two actions has to wrap them in that type, even though what it actually has is a plain zero-argument function. I plan to retype just these two fields, and their locals in the invoke path, as kotlin.jvm.functions.Function0.

I'm leaving the other z5.a_2 callbacks and onSetLight alone. Changing all of them would spread the change into callers that have no need for it. The null checks and their messages stay, so a null still fails with the same parameter name. The flag handling is also untouched.

Other code has to change to match. The constructor that assigns these fields needs to take Function0 for both parameters. The composable those values are forwarded to probably needs the same two parameter types, and its call sites need a look. Separately, ContextToggleAction is being renamed to ContextToggleTask in ControlsOverlay and ControlBarContent; that is unrelated to the retyping here.

A test should build PlayerControls with simple lambdas for these two actions and check that invoking it forwards them unchanged. It should also check that a null still trips the existing null check with the expected name.